Flipping or rotating a sprite group currently mirrors and rotates its children against the full screen dimensions, not against the group's own area. That only works when the group is exactly screen-sized. A smaller group, or one laid out for another resolution or orientation, has its children thrown to the wrong places or off-screen when flipped or rotated. Flips and rotations of a group should place its children within that group's own width and height, so groups of any size transform correctly.

Today the flip and rotate paths in SpriteGroup read the global Screen.width and Screen.height. A horizontal flip sends a child at x to Screen.width - x, and a vertical flip sends y to Screen.height - y. The 90-degree case computes Screen.height - y and then adds Screen.width - Screen.height. The 180-degree case mirrors both axes against the screen, and the 270-degree case is the mirror image of the 90-degree one. So the pivot is always the screen, whatever the group's size. The same global-screen habit shows up in GameScene, Element, Actor, Hand and ToggleOption, and all of them are moving to the node's own size as well.

The fix is to use the group's own size.x and size.y wherever the screen dimensions appear now. The formulas stay the same and only the reference box changes. For a group that is exactly screen-sized the results are identical. The comment's example still holds with size 240x320: (10, 20) goes to (220, 10). I am not adding a separate pivot parameter, because the node already carries a size and everything else is moving to it.

There are a few edge cases. The group's size must be set before any flip or rotate, or everything collapses toward negative coordinates. For the 90 and 270 cases, size is read as it is before rotation, so I still need to check whether anything swaps width and height afterwards. Children are positioned with getAbsX and getAbsY, so I need to confirm that this matches the group's coordinate space when the group is not at the origin. A test should use a non-screen size such as 100x50. It should check that a horizontal flip takes x=10 to 90, that a 180-degree rotation takes (10, 20) to (90, 30), and that a screen-sized group reproduces the old results.